The draft-clear consumer and its neighbouring Rx consumers import RxJava and Kotlin runtime classes through unclear short aliases such as o3.a.i0 and p3.u.b, and call opaque helpers like Intrinsics.b. That makes the code hard to read and maintain. They should use the real io.reactivex and kotlin.jvm.internal names.

Today DraftClearConsumer implements Consumer imported from o3.a.i0. When the database field is null, it calls Intrinsics.b("mDatabase") from p3.u.b and then throws null. The behaviour seems to be the standard "lateinit property not initialised" failure, but nothing in the name says so. I want the imports to point at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and the call to be throwUninitializedPropertyAccessException. The control flow stays the same: a present database dispatches RemoveRecordDraftAction and calls d() on the result, and a null one throws.

The sibling consumers (FileSizeMapConsumer, EpisodeSelectedConsumer, TagChangeConsumer, LoadEpisodesConsumer) need the same treatment. That covers the g interface, p.b, the p.a null checks, p.a used as an equality check, the subject type and the scheduler reference. I keep the trailing throw null after each throw helper so the control flow reads as before. Other imports such as o3.b.i and p3.y.j remain and still need a look later. A test should confirm that a null database still raises the uninitialised-property exception naming mDatabase, and that a non-null one dispatches the remove action.